Every job test class in the app's Robolectric suite (MeJobsTest, WarehouseJobsTest, ScheduleJobsTest, AccountJobsTest, DataJobsTest, PaymentsJobsTest and others) carries its own copy of the same setup. That setup starts the stub server, launches the app from the splash screen, logs in with the seeded password and checks on-screen texts. The copies should live in one place, so that a change to login or startup is made once and new job tests get it without copying.

Right now MeJobsTest is annotated with RobolectricTestRunner. It holds its own StubServer and AppDriver fields. Its @Before starts the server through AppDriver.startServer() and launches SplashActivity, and its @After stops the server. It also has private logIn(phone) and sees(texts...) helpers. logIn taps the terms dialog, types the phone and the fixed password "123456", ticks the clause box and taps login. The other job test classes carry the same block word for word. The cause is plain copy-paste, and any drift between the copies would quietly make the suites behave differently.

I'll move all of that into an abstract base class in the same package. It carries the runner annotation and protected fields and helpers, and each job test extends it. I'm choosing inheritance over a JUnit rule because the tests call logIn and sees directly on themselves, so a base class keeps every call site the same. In the base I'll add a logIn(phone, password) overload and have logIn(phone) forward to it with "123456", which leaves room for tests that need another password. MeJobsTest keeps its own openMine helper, which calls the inherited logIn. In the other classes I need to drop the imports that are no longer used. DataJobsTest keeps its @Config qualifier next to the inherited runner. No behaviour should change, so the check is simply that the existing tests still pass unchanged.